On the buyer's milk list screen, tapping Add while no buy-side milk prices are set should not open the add-milk form. The buyer should get a prompt to set milk prices for each seller and then land on the buy-side price screen. A regression test is needed to keep this flow in place.

The existing test in BuyerMilkTest checks that btn_add on Buyer_viewmilk_new opens Buyer_addmilk_new. That check probably runs with price rows present. Nothing covers the case where buy_setmilkprice is empty. Without prices, an entry cannot be valued, so the add button should first send the buyer to set prices. I am only adding a test here, so the activity probably already behaves this way, or the guard lives elsewhere and still needs a look.

The new test clears buy_setmilkprice with a raw delete, builds the activity and asserts card_view1 is visible, since the screen should still render with no prices. It then clicks btn_add and checks the dialog title through the existing alertTitle helper: "Please set milk prices for each Seller". Next it taps btn_ok on the latest ShadowDialog. Finally it asserts the next started activity is Buyer_setmilkprice_new and not Buyer_addmilk_new, which catches any mix-up with the sell-side price screen.